Two SDK behaviours have no tests guarding them. A store search by location should be centred on the exact position the shopper gives, not on the nearest whole degree of latitude and longitude. Near Times Square, rounding moves the centre about 17 miles and leaves nothing nearby. After a signed-in user logs out, later session fetches should return device sessions again, not user sessions. Both need regression tests so they cannot quietly break. A comment in the existing end-to-end test also says the SDK sends whole degrees for the store search, which is misleading and should go.

The end-to-end test already calls `StoresManager.getInstance().findStores(25, 5, LAT, LON, cb)`. It only checks that the list is not empty and then loops over the stores. With a first argument of 25, probably a radius in miles, a centre rounded to whole degrees would still find stores, so rounding can slip through unnoticed. The comment above that call says the SDK sends whole degrees (41, -74), about 17 miles from Times Square. That describes exactly the behaviour I want to rule out, so I am deleting the comment rather than leaving it to mislead the next reader. The product search test further down already pins the same idea with a 5-mile search.

For stores I am adding a separate test that narrows the first argument to 2 and keeps 5 as the second. Within about 2 miles of Times Square the list must not be empty, and that cannot hold if the centre sits some 17 miles away. I also assert that the first store's id is 14420. This pins the centring more tightly than non-emptiness alone, because a slightly wrong centre could still pick up some store nearby. The test calls `start(null, new StoresManager())` and the existing `await` helper, like the other tests, so it needs no new setup.

The session test follows the full sequence. I register a `SessionEventListener` that records the type from `onSessionRefreshComplete` and sets a flag in `onLogoutComplete`; the other callbacks are left empty. First `convertToUserSessionAsync(42L)` must produce a `USER_SESSION` refresh. Then `WelsavelSdk.logoutUserAsync()` must complete, and the session must become valid again. I wait for validity separately so the following fetch does not race with the logout still finishing. Then I clear the recorded type, call `fetchSessionAsync()`, and require a `DEVICE_SESSION` refresh. Clearing the recorded type first matters, because otherwise a stale `USER_SESSION` value left from before the logout could be what the wait sees, and the test would not be checking the fresh fetch.

Every wait goes through `Screens.await`, so a failure shows up as a false assertion and not as a hang. As in the existing callback test, I put a `java.lang.ref.Reference.reachabilityFence` on the listener at the end. The session manager probably holds listeners weakly, and without the fence the listener could be collected before the last refresh arrives, which would make the test flaky for reasons unrelated to the session logic.